The account balance is kept in a global field called `Constants.sessionId`, though it holds the balance string and has nothing to do with a session. Anyone reading the balance-loading, settle and login code is misled. The value should sit under a name that says it is the balance, with no change in behaviour.

Today `LoadBalanceTask.doInBackground` stores the result of `AppUtils.getBalance` in `Constants.sessionId`. `onPostExecute` replaces a null with "0.00", clears `sendEnabled` and `requestDone`, then puts the value in `hintView`. The same field is written by the other balance tasks, by the settle result handler, and at login from the "money" JSON key. `SettleClickListener` reads it and parses it as a float, and `HomeFragment` sends it as "usable_balance". Every use is a balance, so the name is simply wrong.

I'm renaming the field to `Constants.balance` rather than adding a second field and keeping the two in sync. A pair of fields could drift apart. The change is a straight rename at every reference, plus the doc comments that mention it. The logic stays as it is: the null-to-"0.00" defaults, the flag clearing and the under-100 check. Whether the declaration in `Constants` and any remaining readers elsewhere are covered still needs a compile-wide check. A test should confirm that a null balance still shows "0.00" and disables sending.